After tapping resend on the contact-verification screen, users receive new phone and email codes but verification still fails. The screen keeps sending the original tokens from its arguments, which no longer match the new codes. Verification after a resend should check the entered codes against the tokens from the latest resend.

Today callVerifyContactApi pairs each trimmed code with phoneToken and emailToken, which come from the fragment arguments. It reads the fields at call time, so a token refresh still picks up the current values. onValidateContactCallback handles a successful resend by showing the timer and restarting the 30-second countdown, but it never touches the tokens. The server issues new OTP tokens with the resent codes, so the old tokens no longer match the codes the user types, and verification fails.

The simplest fix is to overwrite phoneToken and emailToken from validateContactResponse.getData() (getPhone() and getEmail(), then getOtpToken()) when the response is non-null. I don't need to rebuild the request, because callVerifyContactApi already reads the fields on every call. A null response should leave the tokens and the resend button as they are. I'm assuming both phone and email come back with the data. If either can be missing, the getters would throw, and that needs a check. A test should resend, enter the new codes, and confirm that the verify request carries the new tokens.